Two account screens misbehave. From the referral screen's tabs, the link that should open the referral details (each side's referrals and what they earned) goes to the wrong destination. On the payment methods screen, the cards' list, title and divider follow the loading state rather than the list's visibility, so a saved card's row can be hidden once loading ends. Both should work, and the screen tests should check them the way a user sees them: reach the details through the referral tabs, and see the saved card's masked last digits in its row.

The referral test currently clicks `shareText` on the home's second tab and expects a `ReferralDetailsFragment` straight away. That skips the real screen in between. The share text lands on `ReferralFragment`, which hosts its own tabs, and the details are meant to open from a tab there. The navigation for that step is broken: `ReferralFragmentDirections.actionToShowDetails` builds its `Action` with `R.id.action_to_referral` instead of `R.id.action_to_show_details`. So the user is sent back toward the referral destination and never reaches the details. I'm fixing the id in the directions and making the test walk the full path.

In the test I'll click `shareText` expecting `ReferralFragment`. Then I wait until its child fragment manager holds two fragments, because the tabs' pager attaches them asynchronously and indexing too early would fail intermittently. Next I click `textView11` on the second child, bound as `AccountReferralsTabBinding`, expecting `ReferralDetailsFragment`. The existing checks after that stay as they are: the two tabs in `viewPager`, and what each side earned. I'm keeping index 1 to match the home tab the test already uses. I'm not building a second lookup scheme, since the test helpers already work by fragment position.

The renter invite test ends with a long run: it registers the fake contacts provider, opens `AccountInviteFriendsFragment`, picks the one contact and checks the SMS intent's action and `smsto:` number. I'm moving that run into a private helper that takes the tab binding and returns the `sms_body`. Then the caller asserts which referral link and code the body contains. The action and number checks stay inside the helper because they hold for any tab. The link prefix differs by side, so it belongs with the caller. This probably lets another side's invite test reuse the same steps, but that still needs a look.

The payment methods bug is in the `PayoutMethodsBinding` for `AccountPaymentMethodsBinding`. Under flags `0x19` the first value comes from `viewModel.isLoading()`, and it drives `titleText`, `divider` and `paymentList` through `setGoneUnlessTrue`. Under `0x1c` the second value comes from `isVisible()`. The two are crossed. I'll swap them so the list's three views follow `isVisible` and the overlay follows `isLoading`, and update the comment to match. Slot registration via `updateLiveDataRegistration` keeps its indices. Only the value read into each slot changes.

The card test currently asserts `last4Digits()` on the stored payment method. That passes even while the list is hidden, so it missed this bug. I'll keep the assertions that exactly one method is stored and that its id starts with `pm_`. I'll replace the digits check with a `stepUntil` that the first row of `list` shows "•••• 4242". That pins down that the row is actually displayed and formatted, not just stored.